When the Bluetooth printer socket cannot be opened, the sale screen should show the "try again" view. Today it can crash instead, because the check assumes a printer service always exists. Leaving the screen also leaks printer resources: the raw RFCOMM socket stays open, and on the IPos path the service binding and its status receiver are left behind. The sale, copy, tickets and awards screens should all release the printer cleanly on exit.

Right now verificarImpressora calls service_print.getState() with no null check. On the raw socket path service_print is probably never assigned, so a refused socket leads to a NullPointerException rather than the retry view built from buscar_impressora_novamente. The fix is to treat a missing service the same as "not in state 3". A separate connection flag would also work, but it would duplicate information the null already carries. onDestroy currently only stops service_print when it exists. It does not close the socket in tmp, and it does not undo the bind or the receiver registration done on the IPos path.

I'll key the IPos cleanup on callback, because only that path sets it. That way unbindService and unregisterReceiver never run for a service that was never bound, which would throw. tmp.close() goes in a try that swallows IOException, since nothing useful can be done during teardown. Copy, Tickets and Awards need the same teardown, and Copy and Tickets also need the null-tolerant check. Tests should pin down that a socket refused through security exceptions shows tentar_conectar, and that destroying the activity leaves the tmp socket disconnected.